The app can only fetch the logged-in user's own profile from the user-info endpoint. Screens that show another person, such as a teacher's or a member's page, need that person's profile by user id. Loading of other users' information should be supported.

Today UserService has a getUserInfo that posts the utoken and isteacher fields to /user/getInfo. Those are the only two fields, so the backend always answers for the caller. The endpoint also takes a uid, and when uid is empty the server returns the caller's own data. I want callers to be able to pass a target uid. I could extend the existing method, but that would force every current call site to change. Instead I'll add an overload with a third uid field. Existing code keeps working, and new screens can ask for any user. The doc comment will say that an empty uid means self. That matches the convention in GroupApi's getCircleDetail, where empty uid and role mean one's own circle.

One edge case is null versus an empty string. Retrofit probably leaves out a null @Field value. Either way the server likely falls back to the caller, but that should be checked. A test should pin down that the uid goes out as a form field, and that the two-argument form still sends no uid.